When I set a column subset on the table bridge before any column event has happened, the subset is ignored. View columns map straight to model columns by position, so subset "C,A" on a table with columns A,B,C shows the cells of A and B instead of C and A. The subset should show its own columns' cells right away.

Right now viewIndexToModelIndex and modelIndexToViewIndex only translate indices when both _subset and _available are set. Otherwise they return the index unchanged. _available is probably filled in only once a column event arrives. So a subset set earlier gets its names and count reported, but cells come from identity-mapped model columns. That is why view 0 of "C,A" reads column A's cell.

I don't want to build _available eagerly, since its lifecycle is tied to those events and I'd have to check where it gets reset. Instead I'll add a fallback for when only _subset is set. In that case I take the subset's column name and look it up by scanning getTable().getColumnName over getTable().getColumnCount(). If no table column matches, I use -1. The reverse mapping goes through _subset.value on the model column's name. A name in the subset that is missing from the table needs care from callers of -1. The test should build a three-column table, set subset C,A with no event, and assert the column count is 2, the first name is "C", and the cells are "c" and "a".